In the target-language picker, after the list is filtered by the search box, picking a new language can leave the earlier choice marked, or redraw the wrong row, because rows have moved since that earlier tap. Only the current choice should ever be marked, whatever filtering happens between taps.

ToLangAdapter keeps previousPosition so that both the old and the new row get redrawn when a language is tapped. Its comment calls it the last tapped row. That index belongs to whatever list was showing at that earlier tap. filterListByQuery and clearFilter replace the list, so the stored index can point at a different language or past the end. Then the old row's selection mark is not cleared on screen.

I'll stop trusting the stored index. At the start of the click listener, I'll look up selectedLanguage in currentList, the list showing now. If it is not there, because the filter hides it, indexOf gives -1 and I'll store null, so there is no old row to redraw. FromLangAdapter needs the same fix.

The fragments' search listeners should also use a safe call on adapter, because it is still null until the initAdapter coroutine assigns it. The fragments should also pass copies of the LANGUAGES entries, so the selected flag stays off the shared constants.

A test should select a language, filter so its row shifts or disappears, tap another language, and check that only the new row shows the mark.